The remote user model serializers, MetaRemoteModelSerializer among them, are written against an in-house codec layer. They cannot be handed to kotlinx.serialization, so these models cannot be decoded or encoded with a standard format such as Json. There is also a bug in serializing MetaRemoteModel: after the `found_similar_accounts` value is written, the object's structure is never closed, so the output can come out malformed. These serializers should work as ordinary kotlinx.serialization serializers, keep the same field names and null handling, and close the structure properly when writing.

MetaRemoteModelSerializer implements GeneratedCodec and builds a GeneratedDescriptor with a single element, `found_similar_accounts`, at index 0. When decoding, it gets an ObjectReader from the ValueSource and calls readSequentially. It then loops on readSize until that returns -1, and throws UnknownIndexException for any index other than 0. For index 0 it reads a nullable List through MetaRemoteModel.childSerializers[0] and sets mask bit 1. Finally it calls finish and builds MetaRemoteModel(mask, list). Encoding gets an ObjectWriter, writes the value at index 0, and then calls writer.begin(desc). That last call is wrong. It should close the structure, not open one.

The need is to use the real library. These classes already have the shape of generated serializers: a descriptor with addElement, childSerializers, and a mask-based constructor. Each codec type maps one-to-one onto a kotlinx.serialization type. GeneratedCodec becomes GeneratedSerializer, GeneratedDescriptor becomes PluginGeneratedSerialDescriptor, and ValueSource/ValueEmitter become Decoder/Encoder. The reader and writer calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. ConstraintUtils.nullable becomes BuiltinSerializersKt.getNullable. I could write a thin adapter that bridges the old Codec to KSerializer. That would keep the begin/finish mismatch hidden and add a layer for no gain, so I rewrite the serializers directly against the library API.

The interface also differs in one place. GeneratedCodec has an empty reset() method, while GeneratedSerializer expects typeParametersSerializers(). MetaRemoteModel has no type parameters, so I return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The singleton field becomes INSTANCE, following library convention. That means MetaRemoteModelCompanion.serializer() has to return KSerializer and point at INSTANCE. The same holds for AccountRemoteModelSerializer, ActiveSubscriptionRemoteModelSerializer and their companions, which move the same way. MetaRemoteModel.childSerializers is typed as Codec[] today. It must become a KSerializer array, and the model class probably needs a look for other references to the old types.

For the write path, the fix is simply to call endStructure after the single element is encoded. The null handling stays as it is. Both read and write use the nullable element calls, so a null list is written and read back as null and is not rejected. The mask rule stays too. Bit 1 is set whenever index 0 appears, even with a null value. When the field is absent the mask stays 0, and according to the comment on deserialize the constructor rejects the object. The element is still added with `false` for optional, which is consistent with that.

In the decode loop, -1 still ends the loop and any index other than 0 still throws, now as UnknownFieldException. I keep calling decodeSequentially and ignoring its result, the same way readSequentially's result is ignored today. The loop handles both paths anyway, because in sequential mode the decoder also reports indices and then -1. The descriptor's serial name stays "com.eltero.shared.user.models.remote.MetaRemoteModel", so nothing that keys on the name changes.

A test should round-trip MetaRemoteModel through Json twice: once with a non-empty list of provider-type values and once with null. The encoded text should be a well-formed object, which pins down the missing endStructure. Decoding an object that lacks `found_similar_accounts` should fail in the constructor. Decoding should also reject an unknown key, unless the format is set to ignore unknown keys. Finally, a check that MetaRemoteModelCompanion.serializer() returns the same instance as MetaRemoteModelSerializer.INSTANCE would confirm the singleton wiring.